The departments list screen no longer builds against the current shared core and map modules. The connection monitor, the permission helper, the map point's location field and the geocoder response model have all changed shape, so the view model refers to things that no longer exist or have new types. I want the screen to compile and behave as before. Distance shows only when location permission allows it. Search results and the offline state display as they did. A map point click still reports its coordinates to analytics. A geocoder answer with missing entries should not break the search.

Today `DepartmentsListViewModel` reads the connection state from `connectionMonitor.connectionState` and checks location permissions through `DimensionUtils.isPermissionGranted`. The point click handler passes `pointMap.location.toCoordinates()` to analytics. The geocoder search maps each `featureMember` to `it.geoObject`. These spots are where the view model meets the core and map modules. Those modules have probably been reworked: the monitor now exposes the state through `connectionFlow()`, permission checking is a top-level `isPermissionGranted` in `ru.obvera.core.utils`, and the point's coordinates live in `pointLocation`. So I swap the import from `DimensionUtils` to the new function and update each call site. `DimensionUtils` is then unused here, so its import goes.

The geocoder change needs more thought. If `geoObject` is now nullable, a plain `map` produces a list of nullable items, and `geoObjects.value` expects non-null `GeoObject`s. I could force-unwrap, but one bad entry from the server would then crash the search. I use `mapNotNull` and drop missing entries. If every entry is missing, the list comes out empty and `searchActive` still turns true for a non-empty query. That shows the same "searched and found nothing" empty state the comment describes, which is the behaviour I want.

The permission logic must not change in meaning. From Android S on, either fine or coarse permission shows the distance. Below S only fine counts. Otherwise distance is null and hidden. I only change the function reference and keep `activity.get()` and the `PermissionType` values as they are. Because `connectionFlow()` is a call rather than a property, I keep it in a single `val` so the screen collects one flow. I still need to check whether it is cold and whether several collectors in the UI would each start their own monitoring. Other modules that used `DimensionUtils.isPermissionGranted` or `connectionState` probably need the same update; I'll search for them.

Tests should cover these cases:
- Distance is present with coarse-only permission on S and later.
- Distance is null with coarse-only permission below S.
- Distance is null with no location permission at all.
- A geocoder response with some null `geoObject` entries yields only the non-null ones.
- A response where every entry is null gives an empty list with `searchActive` true.
- The analytics event on a point click carries the coordinates taken from `pointLocation`.